The view-binding classes in the product_details feature module reach their layout and view IDs through imports of `R$id` and `R$layout` from `com.g2a.feature.product_details`. That naming form is unclear and probably does not resolve against the module's generated resource class, so these bindings may not compile. They should reach resources the usual way, through the module's `R` class, with no change to how binding and inflation behave.

Right now `FragmentVariantsContentListBinding.bind` assigns `id` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. It looks up the close button, edit text, label and RecyclerView in that order, and breaks out on the first null so the error names that view. `inflate` inflates `fragment_variants_content_list` without attaching and then calls `addView` when `attachToParent` is true. All of these IDs come from `R$id` and `R$layout`, which the file imports as if they were separate top-level types. I would expect the normal route to be nested access on `R`. So I'm switching to a single import of `com.g2a.feature.product_details.R` and qualifying every reference as `R.id.x` or `R.layout.x`.

I considered importing the nested classes directly, `R.id` and `R.layout`, so the references could stay short. That clashes badly here because the local `int` in `bind` is also named `id`, and in a line like `id = id.contentListEditText` the local variable would take precedence over the imported type, so it would not compile. Importing `R` alone avoids that. The lookup order, the labeled-break error path and the inflate-then-attach logic stay exactly as they are. Only the resource references change.

The same pattern appears in the sibling bindings, including `LanguagesItemBinding`, `TitleItemBinding`, `GalleryItemBinding`, `GalleryYoutubeItemBinding`, `GalleryImageItemBinding` and `LanguagesContainerItemBinding`, so they all need the same edit. I should search the module for any remaining `R$` uses. A test should check that the module compiles, that `bind` on a layout missing a child reports the first missing ID in lookup order, and that `inflate` attaches only when asked.